Two of the image-loading helpers have names that do not match what they do, and this makes the image binding adapters misleading to read. The helper used for avatars is called a "default transform", but it always crops the image to a circle. The helper used for plain URI and drawable resource images says it has something to do with centering, but all it really controls is whether the memory cache is skipped. Please rename both so each name states its actual behaviour, and update every caller. Image loading must behave exactly as it does now.

The binding adapters all follow the same pattern. They look up the hosting activity, and if there is none, or it is destroyed on SDK 17 and above, they load through `ActivityStackManager.getApplication()`. Otherwise they load through `view.getContext()`. The URI and resource-id adapters call `ImageLoadHelper.loadWithOptionalCenter`. They pass `true` in both application-context branches and `false` in the activity branch. The avatar adapters call `ImageLoadHelper.loadDefaultTransform` with a placeholder drawable and two ints, either `round, 100` or `0, 0`.

Neither helper name says what the helper does. `loadDefaultTransform` builds a `RequestOptions` that calls `circleCrop()` and `dontAnimate()`, so every caller gets a circular image, which is not a "default" in any sense. `loadWithOptionalCenter` only forwards to `loadWithOptions` with three zeros and the boolean. Its doc comment says that zeros mean no size override and no placeholder. Its last parameter is already named `skipMemoryCache`. Nothing in it relates to centering. Someone reading the adapters would reasonably think that `true` turns centering on, when it actually makes the application-context loads skip the memory cache.

The fix is to rename both methods after what they do: `loadCircleCrop` and `loadWithSkipMemoryCache`. I could add the new names as wrappers and deprecate the old ones. But that would leave two names for one behaviour, and the misleading ones would stay in use. Since these helpers belong to the project, a straight rename with all callers updated is cleaner. I am keeping the parameter lists and bodies as they are. `loadCircleCrop` still takes `(Context, ImageView, Object, int placeholder, int sizePx, int r)`. The second helper still delegates to `loadWithOptions` with zeros. Some of the int parameters are unclear: the avatar call passes `round` into `sizePx` and `100` into `r`. That is worth a separate look, but changing it here would change behaviour, and this task must not.

In this file, every call in the three `loadCircleCrop` groups and the two skip-cache groups gets the new name. Each group has three branches, and every argument stays the same. The `true`/`false` split between application and activity contexts must be preserved. So must the swallowing `catch (Exception e)` blocks around the resource and second avatar paths. The resource path depends on that catch for invalid ids, which the existing comment covers. Other classes in the project probably call these two helpers too. I still need to search for them, and the build will catch any I miss. String or reflective references would not show up at compile time, so I will grep for the old names as well.

There is little to go wrong in the logic itself. The only real risk is mixing up overloads or sibling helpers in `ImageLoadHelper` that have similar signatures. I need to check that each caller lands on the method with the same body as before, and not on some other `load*` variant that also takes a context, view, object and ints.

Since the change is meant to preserve behaviour, tests should pin down the behaviour rather than the names. Avatar bindings should still produce a circle-cropped request with the given placeholder, in all three context branches. URI and drawable bindings should still use application context with the memory cache skipped when the activity is missing or destroyed, and the view's context without skipping otherwise. An invalid resource id should still leave the view unchanged.